The verification-code input has two problems. A code-size set in layout XML is returned in pixels but then applied as sp, so on dense screens the digits come out too large. Also, building the widget in code, or through the three-argument constructor, leaves it with no boxes. Text should show at the size declared, and every constructor should give a working widget.

Right now only the two-argument constructor calls init. The Context-only and three-argument constructors skip it, so the layout is never inflated, the attributes are never read and the listeners are never wired. Calling getCode on a widget created in code then has no boxes behind it. The size bug is a unit mix. getDimensionPixelSize turns "20sp" into pixels, but that value goes to setTextSize(float), which treats it as sp. The density is therefore applied twice. The field initializer is in sp, so I can't simply switch to pixels everywhere. Instead I'll make the default go through TypedValue.applyDimension with COMPLEX_UNIT_SP, and always call setTextSize with COMPLEX_UNIT_PX. The attrs passed to init may be null; obtainStyledAttributes probably accepts that and returns the defaults, but I should check.

The test runs at an xhdpi qualifier so that the sp-to-px scaling is not 1 and a doubled density would show. I'll paste "5820" and check that all four boxes fill and that the img0 cursor goes INVISIBLE. Then I'll assert the box's getTextSize is 20 times scaledDensity, within 1px to allow for the int rounding. Last, I'll confirm that a widget built in code returns an empty code.